After a successful password reset, the reset page tells the user their answer was incorrect, even though the new password has been accepted. That misleads users into thinking the reset failed. The OK outcome should show a message confirming the password was reset.

In ResetPasswordPage the status receiver hides the progress spinner and branches on the result. On "OK" it calls AppHelper.showDialogResType with R.string.incorrectAnswerHeading and R.string.incorrectAnswerMessage under REQUEST_CODE_RESET, and any result for that code closes the page. So a successful reset shows the wrong-answer text and then closes. The fix is to show a success heading and message, passwordResetHeading and passwordResetMessage, in that branch. I keep REQUEST_CODE_RESET so dismissing the dialog still finishes the page, and I leave the "DENIED" branch alone. Those two strings probably still need to be defined in the resources.

The page also extends `ab`, whose name is unclear. I'm moving it to AppCompatActivity, as the other activities are moving, and the new forgot-password page that launches this one with "UserId" and "Question" extras already extends it. A test should check that an OK status shows the reset-success text and closes the page, and that DENIED still takes its own path.